Across the activities and RecyclerView adapters, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (Toolbar). With the current SDK the lookup method is generic, so these casts are redundant. They add noise and lint warnings. We want the lookups written without the casts and behaviour left unchanged.

In CompleteNews.initialize(), each field is assigned through a cast: the ImageView, the three TextViews, the SwipeRefreshLayout and the Toolbar. Since findViewById became generic (<T extends View> T), the return type is inferred from the field it is assigned to. The casts therefore do nothing except trigger "redundant cast" warnings. I drop them and keep the assignment order as it is, with events() and setData() still called before the toolbar lookup. The fields keep their declared types, so inference picks the same classes as before. A wrong view type in the layout would still fail at runtime with a ClassCastException, exactly as the explicit cast does now.

The same cleanup applies to the adapters' ViewHolder constructors, which use view.findViewById, and to the other activities, so the codebase stays consistent. I should confirm the compile SDK is 26 or newer, because that is where findViewById became generic. There is no behavioural change to test. A successful build and lint run are enough.